Receiving an order from the master device still uses the old showLoading/hideLoading helpers from app.util.listeners. Elsewhere in the app, order and VIP code has moved to one shared loading-indicator API. This flow should use that same API so loading behaves the same everywhere.

Right now receiveOrderFromMaster gets the top activity from ActivityStack. If there is one, it calls showLoading on the main thread. In the finally-style block it always calls hideLoading on Dispatchers.Main. The existing comment says the dialog is hidden on success, failure or exception, even when no activity showed it. Sibling routines such as RefuseOrderFromMasterRoutine are moving to the activity extension safeCallApiCoroutine and the top-level safeCallApiEndCoroutine, so this function should use the same pair. That keeps one loading mechanism in the project and leaves the old helpers free to remove later.

The structure does not change. The start call stays inside vc?.let with a Main-dispatcher switch, and the end call stays unconditional. Because of that, safeCallApiEndCoroutine must tolerate being called when nothing was shown, and I should check that. A test should show that the end call runs after both a successful receive and a thrown exception, and that it is harmless when no top activity exists.